The pre- and post-insert, update and delete hooks in the financial course options DAO each prepare a CallableStatement for their a_AP*_LY_OPCOES_FINAN_CURSO procedure and never close it. Each call leaves an open statement on the repository's connection. On a long-lived or pooled connection these pile up and hold cursors and driver resources until the connection itself goes away. Every hook should release its statement when it finishes, whether the call succeeds or fails. The error text it returns and the values it copies back into the entity must stay the same. The same leak appears in other DAOs and helpers that call procedures.

Right now each of the six hook methods gets the connection from getRepositorio().getConnection() and starts erro as an empty string. Inside a plain try block it calls conn.prepareCall for its procedure: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_OPCOES_FINAN_CURSO. Parameter 1 is sent as null and serves as the in/out error slot. The statement is a local inside the try, and as far as I can tell nothing ever calls close on it. I still need to confirm that no finally block further down does, but the statement is scoped inside the try, so a finally could not reach it anyway.

The cause is simply that the statement's lifetime is never bounded. The connection belongs to the repository and is reused, so the statements outlive the method and stay open until the driver or pool cleans up. I will leave the connection alone, because closing it here would break the caller that owns it.

I'll move the prepareCall into a try-with-resources header and leave the try body and its existing catch clauses as they are. The alternative would be to declare stmt before the try and close it in a finally with a null check. That adds noise to six near-identical methods and makes it easy to swallow or mask exceptions. With try-with-resources, a failure in close is suppressed under the primary exception when one exists. When there is none, the close failure goes through the same catch clauses that already handle SQLException. Because the resource is declared in the header, a prepareCall failure is also caught by those same clauses, which matches today's behaviour where prepareCall sits inside the try. The explanatory comments that now sit right above the prepareCall lines in the update and delete methods can stay at the top of the block.

The main edge case is timing. Output parameters have to be read before the statement closes. In each method erro and, for a_APrI, a_APrU and a_APrD, the rewritten key fields copied back into the entity must be read inside the block. I need to check that every getString or getBigDecimal on stmt happens inside the try body and not after it. If any read sits after the block, it has to move in, or it will hit a closed statement. I'll also check that the return of erro still comes after the catch, so a failed call returns whatever the catch assigns.

The same pattern appears elsewhere and gets the same treatment. That covers ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP's generic call builder and DatabaseUtilImpl's GET_CONNECT_ID call. In LyceumRepositorioInterceptor, the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls each get their own try-with-resources, and the interceptor's outer catch still only logs a warning. Other generated DAO bases probably follow the same template and are worth searching for.

A test should use a mocked Connection and CallableStatement. It should check that close is called exactly once after a normal execute, and also when execute throws. It should check that the error string from parameter 1 is still returned. For the pre-insert, pre-update and pre-delete hooks, it should check that the output values still reach the entity. A statement that throws on any call after close would catch a read that happens too late.